The Robolectric tests that need a bound device inherit from a separate device-setup base class layered on the general app test base. Each test's "box" call hides who owns the device, what temperature it reported and when. Opening a device's detail page from the 设备 tab is also repeated in several tests. The map tests should run on the one common app test base. Each test should state the owner, temperature, place and time of the device it creates, and shared navigation should live in one place. Test setup then stays readable and is kept consistently in one spot.

DeviceMapTest extends DeviceSetupBase and builds devices with box(sn, lng, lat, address), passing nulls when a device has no position. That helper probably signs in PHONE, reports a reading and binds the device, but the call site shows none of this. ChartTest has its own box that does the same steps by hand: signedIn(PHONE), a server.report, then setting server.device(sn).ownerId. route() repeats the walk that ChartTest's chart() also does: main(1), tap the title in recyclerEquipment, then next(main). So the setup logic lives in two base classes and several private helpers.

I am moving the shared pieces into AppTestBase and pointing the tests at it. PHONE becomes a constant there. A box(owner, sn, t, lng, lat, address, time) reports at 50 % and 80 % battery, then sets ownerId. A short box(owner, sn, t) passes null coordinates and the current time. In the map tests every call becomes box(signedIn(PHONE), sn, 5, …). Writing the owner at the call site reads better than a hidden sign-in, and the temperature of 5 is probably what the old helper used, so behaviour should not change. route() now calls a shared detail(title) helper instead of tapping through MainActivity itself. I prefer that to keeping a private copy here, because ChartTest needs the same path.

I have to check timing. The long overload takes an explicit time, and I pass System.currentTimeMillis() at the call. In threePointsFarApartGiveARouteThroughThem, t is read after box returns, so the Hangzhou and Nanjing reports at t + 1000 and t + 2000 still come after the first point. In twoNearbyPointsMakeOneMarkerAtTheirCentre the second report is at now + 1000, also later. For the coordinate-free tests the short overload must keep lng, lat and address null, so "暂无轨迹数据" and the missing fence still hold. The same move touches ChartTest and GroupTest, which switch to AppTestBase and to window(...) and fromMine(...). I still need to confirm that options, next, click, map, places and toast are reachable from AppTestBase once DeviceSetupBase goes away.

The tests should pin down the same things as before. A saved fence is centred on the device. A device with no coordinates gets no fence and an empty route with the toast. Three distant points give a route through them. Two nearby points merge into one marker at their centre. If the assertions pass unchanged on the new base, the shared setup matches the old one.